Visibility in the tools grid, and in other lists and panels, goes through an animated helper. In recycled rows this is a problem. The download progress bar may still be mid-animation when the code checks `isVisible` and decides whether to set progress, so bars can flash or show stale state as rows rebind. Visibility imports also come from several packages (`views`, `util`, `app.view`). I want rows to show or hide controls immediately and predictably, from one shared helper. I also want the selected-tile highlight to transition smoothly instead of snapping.

In the tools adapter, `setVisibleAnimated` drives the progress bar in two places: the full bind and the progress-payload path. Both use `downloadProgress in 0..99`. Straight after that call, the code reads `isVisible` to decide whether to call `setProgress`, animated on full bind and not on the payload path. With an animated visibility change, that read may not match the state just requested. The bar can fade while still taking progress, or appear before its value is set, and rebinds on recycled holders make this worse. `updateBackgroundColor` sets the selection highlight, which jumps between white at 0.5 alpha and 0xD8D8D8 at 0.3 alpha.

I'll switch visibility to `toggleVisibilityGone`, which should set VISIBLE or GONE right away, so the `isVisible` check that follows is reliable. I'll also use `animateBackgroundColor` for the selection colours. An animated fade fits the highlight, because it changes on user clicks rather than on every rebind. I considered keeping the animated helper and deferring `setProgress` until the animation ends, but that adds callbacks per holder and is fragile under recycling. The same swap applies across the other adapters and panels, several of which import a visibility helper from a different package. The brush panel gets the same background change. I still need to confirm that `animateBackgroundColor` is imported in this file once `updateBackgroundColor` goes. I also need to check that nothing else here still uses the removed imports.

For edge cases, both -1 and 100 must hide the bar, and 0 and 99 must show it. The payload path reads the item at `bindingAdapterPosition` minus one when `hasAddButton` is set, and that offset stays as it is. A test should bind items with those progress values and assert visibility and progress immediately after bind, with no animation wait. It should also check that the selected tile ends on the white 0.5-alpha colour and an unselected tile on the grey one.